Tapping a geofence marker on the map does nothing. The marker features carry only a point and no identity, so a tap cannot be traced back to the geofence component it belongs to. Geofence markers should be selectable and map back to their owning component, as other selectable map items are expected to.

Right now, when a geofence is added, the layer checks whether a marker feature list exists for GEOFENCE_MARKER_SOURCE. If it does, it appends a bare Feature built from a Point at the longitude and latitude, and then pushes the whole list back to the GeoJsonSource. That feature has no properties. Any tap or query handler that resolves rendered features therefore has nothing to match against `item.id`, and it cannot tell a geofence marker apart from a non-interactive feature.

I'll build the feature first and give it a numeric "componentId" from `item.id` and a boolean "selectable" set to true, then add it to the list. Everything else stays the same: the null check on the list and the full-list resend on every add. I still need to check that the click handler actually reads "componentId" and "selectable" under exactly these names and types. A test should assert that a marker feature added for an item carries that item's id and selectable=true.